The file entity's local primary key field is being renamed, along with the same field on the other cached entities. The file DAO still reads the old field when it writes rows, so it no longer matches the entity. Inserts and updates of file rows should keep using the entity's local row id.

Right now `FileDao` binds `entity.id` in three places. The insert adapter binds it at index 1. The update adapter binds it at index 1 for the SET list and again at index 20 for the WHERE parameter. Once the entity's local key is called `localId`, all three have to read that field instead. If the index 20 one is missed, the DAO fails to compile. I'm only switching the Java field that supplies each value. The bind indexes, the null handling for the other columns and the query text stay as they are. I'm not keeping an `id` alias on the entity, because that would leave two names for the same key.

The same rename runs through the event, event-account, event-file, member and chat DAOs. Their cursor-reading code, like the `_item.id` assignment in the member DAO, also has to move to `localId`. Any row-reading code in this DAO probably needs a look for the same reason. A test should insert a file, update it, and confirm the update lands on the same row, keyed by `localId`.